Photos from feeds whose media content has no "description" field come through without their photographer credit, even when the feed supplies credits. A missing description should just mean an empty caption, and the credit should still be picked up and shown.

In Parsers, for each media content entry, both the first-entry branch and the wider-image branch build a PhotoItem and then, inside a try, call content.getString("description") before reading mediaGroup's "credits" array. getString throws JSONException when the key is absent. So for feeds without descriptions, the exception probably lands in the surrounding catch before the credits lookup runs. The photo then ends up with no caption and no credit. The description is optional data, so it should not stop the credit parsing.

I'll switch both calls to optString("description"), which returns an empty string for a missing key. That leaves the rest of the try unchanged and still catches real failures, such as a missing "credits" array. The photo URL and "Source:" text are set before the try either way. A test should feed a media group with credits but no description and check for an empty caption plus the credit. It should also check that a present description still becomes the caption.